The element factory offers several differently named lookups that all seem to return the same thing: the area type of a document offset (main text, header/footer, text objects, solids). This file calls it a "range type", other classes call it a "story type", "offset type" or "kind flags". Readers cannot tell whether these differ, and comments drift with the names. I want every caller to use one clearly named lookup, with selection, header/footer exit and hit-testing behaving exactly as they do now.

In this handler, ElementFactory.getRangeType is called on the selection start, on selected object offsets and on hit-test offsets. The results are compared against 0, 1152921504606846976L and 2305843009213693952L (header/footer), 3458764513820540928L and 4611686018427387904L (text objects), and 5764607523034234880L (solids). Other classes compare the same constants against results from getStoryType, getOffsetType and getKindFlags. Since the same constants mean the same things everywhere, these are very probably one classification under several names. I still need to confirm in ElementFactory that each old accessor really returns the same value before I treat them as one.

The approach is to have every caller use a single getAreaType and leave each comparison and constant untouched. I choose a straight rename over keeping the old names as aliases, because aliases are what caused the confusion in the first place. The rename also covers the solid path: findSolidInEditor resolves the shape, and the shape's own offset is classified to decide whether setHFEditing(false) runs. Same for the early return for a single selected object with area 0, object type 0 or 2 and layout type 6, and for the hit-test shortcut that returns area-0 offsets directly. The comments here still say "range type". I could reword them, but they stay accurate enough as long as the value does not change.

All other call sites in the project, including the selection handler, line layout and shape mediator, have to switch as well, or the old names linger. Tests should pin down, for offsets in each area, that the new lookup returns exactly what the old accessors returned. They should also check that exitHeaderFooterEdit and exitTextObjectEdit still trigger only for their two values each.